The news fragments use names that mislead anyone reading them. In the menu news fragment, the menu entry a fragment shows is held in a field called `object`, and the method that fetches a page of articles is called `getGeneralStatistics`. A local that holds the URL type is called `getCategoryName`. The sections fragment, the details tabs fragment, the search callbacks and a menu click listener carry similar leftover names. The wanted outcome is that these identifiers say what they hold or do, with behaviour left exactly as it is, so the loading and paging code is easier to follow and safer to change.

In MenuNewsFragment the constructor takes a FullMenuModel.FullMenuChild and stores it in a field named `object`. It also serialises that child to JSON under the "item" argument, so a fragment the system re-creates can read it back in onCreateView when the field is null. The private method `getGeneralStatistics(boolean isLoadMore)` then reads the generated mobile URL's type and id and the custom URL link from it. From those it picks a category path: articles, videos, tags, "pages/{id}/articles" or "sections/{id}/articles". It is called with false from the refresh path and with true from load-more after `page` is incremented. Nothing about statistics happens here, and `getCategoryName` looks like a getter call when it is a string holding the URL type.

The cause is only naming. I rename the field to `menuItem`, the method to `getArticles`, and the local to `urlType`. The constructor comment that mentions the field is updated to match, because it explains why the object also goes into the arguments bundle. The null checks stay as they are: a null type becomes an empty string, and a null link from getCustomUrl becomes an empty string. The argument key "item" must not change, since the re-creation path reads it by that exact string.

I could have made larger fixes, such as moving to a newInstance factory with an empty constructor, like NewsDetailsTabsFragment already uses, or sharing the category selection logic between fragments. I keep this to renames so the behaviour is clearly unchanged and the work is easy to review. Restructuring the fragment's construction is a separate concern.

Other places need the same renames. NewsSectionsFragment has its own private `getGeneralStatistics`, called from creation, refresh and load-more, and I rename it to `getArticles` for consistency. In NewsDetailsTabsFragment, `categoriesModelList` and `setCategories` actually carry news items, so they become `newsItems` and `setItems`, including the call in onCreateView. The "items" and "position" keys stay the same. In SearchFragment the ApiCallResponse callbacks use parameters named `t`, `propertyName`, `errorMessage` and `e`, even on success, and I rename them to `response` and `message` on success and `error` on failure. FullMenuCustomListFragment's lambda parameter `headerView1` becomes `v`. `setCategories` is public, so I still need to search for any callers outside these files; all the other renamed members are private or local.

A test should pin down that behaviour is identical. For a menu item, the chosen category string should be the same for each branch: a link containing "video", a type containing "tag" or "page", and the default section case. A fragment re-created from arguments alone should load the same menu item, and the details tabs fragment should restore its items and position. Refresh should request page 1 with isLoadMore false, and load-more should request the next page with true.